The image crop screen talks to the crop library only through one-letter calls such as a, b, c, d, e and g, and through classes named a_2 and f_2. Nobody can tell what they do without opening the library. The crop views, the scroll wheel and the helper utilities now expose descriptive names. The click-throttling helper and the base activity's submit hook have also moved or been renamed. The crop activity needs to build against all of this and keep behaving exactly as it does today: scaling, rotating, reset and 90° rotation, aspect-ratio selection, and saving the cropped bitmap.

The activity drives the crop view through names whose meaning is unclear. The scale wheel's listener is HorizontalProgressWheelView.a_2. Its a(delta, total) sends a positive delta to cropImageView.b and a zero or negative one to cropImageView.c. Both calls get the same target: the current scale plus delta times the scale range over SCALE_WHEEL_SENSITIVITY. Its b() calls d() and its a() calls g(). The rotate wheel passes delta / ROTATE_WHEEL_SENSITIVITY to cropImageView.a. The transform listener reports angle through a and scale through b. Cropping goes through e(), the output stream is closed with a_2.a, and the state icons are wrapped in f_2.

The views now have readable APIs. TransformImageView declares TransformImageListener with onRotate and onScale. HorizontalProgressWheelView declares ScrollingListener with onScrollStart, onScroll and onScrollEnd. GestureCropImageView extends TransformImageView and has cropImage and setTargetAspectRatio. The old names no longer exist, so the activity has to move over.

I map each old call to its counterpart rather than changing what the activity does:
- b → zoomInImage, c → zoomOutImage
- a(angle) → postRotate
- d → cancelAllAnimations
- g → setImageToWrapCropBounds
- e → cropImage
- f_2 → SelectedStateListDrawable
- a_2.a → BitmapLoadUtils.close
- the aspect-ratio child's a(selected) → getAspectRatio(selected)

In both wheel listeners, the body of a() goes under onScrollStart and the body of b() under onScrollEnd, unchanged. Some of these methods live in parts of GestureCropImageView and the util package I still need to read: zoomInImage, zoomOutImage, cancelAllAnimations, setImageToWrapCropBounds and getAspectRatio. I need to confirm their signatures match what I pass, for example that postRotate takes a float for both the int 90 and the negated angle.

ViewUtils.setClickListener becomes ClickFilter_Tool.setClickFilter_Listener, and the import changes with it. The base activity's hook is probably renamed from onSubmit to onImageSubmit. Base_BackActivity still needs a look: if the name there differs, the @Override stops compiling.

Several details must survive the move:
- A zero scale delta still takes the zoom-out branch, because the test is delta > 0.
- Reset still rotates by the negated current angle, so an image at 37.5 gets −37.5 and lands at zero.
- The aspect-ratio click reads v.isSelected() before the selection loop updates it, so an already-selected entry still passes true.
- In cropAndSave, outputStream can still be null in the finally block when cropImage or openOutputStream throws. BitmapLoadUtils.close must accept null quietly, and I want to check that.
- The onStop null check on cropImageView stays as it is.

Tests should cover:
- A positive scroll on the scale wheel raises getCurrentScale, and a zero or negative delta goes through the zoom-out path.
- A rotate scroll changes getCurrentAngle by delta over the sensitivity.
- The 90° button adds 90, and reset returns the angle to zero.
- Tapping each aspect-ratio entry leaves exactly one selected and updates getTargetAspectRatio.
- Submitting writes a bitmap to the output Uri, and a failing crop reaches finishWithError without leaking or crashing on the null stream.
- The state icons still tint with activeColor when selected.